When a second finger touches the D-pad while the first is still held, that finger's touches go to the view underneath. This breaks if fingers lift in a different order: the forwarded finger can be confused with another one, or never reports being lifted, so the underlying view sees a touch stuck down. Forwarding should follow the same physical finger regardless of lift order.

In onTouch, the ACTION_POINTER_DOWN branch stores event.getActionIndex() in secondaryFingerIndex. ACTION_POINTER_UP compares that stored value against the current action index. A pointer index is only a position in the current event and shifts when other pointers go away. So if the first finger lifts, the second finger's index can change, and the comparison either misses it or matches the wrong finger. Also, once the first finger is gone, the second finger's lift arrives as ACTION_UP, not ACTION_POINTER_UP. That case is not handled, so the overlapped view never gets its synthetic ACTION_UP.

I'll store the stable pointer id via getPointerId(getActionIndex()) and compare ids. Coordinates still come from the current action index. ACTION_UP will fall through into the ACTION_POINTER_UP case, so a final lift by the tracked finger is forwarded too. The move handling between these cases probably reads coordinates using secondaryFingerIndex directly and needs a look to see whether it should go through findPointerIndex. A test should press finger A, then B, lift A, then lift B, and check that the overlapped listener gets one ACTION_DOWN and one ACTION_UP at B's position.